ActionsLambda kinds 4, 5 and 23 still sit in ActionsLambdaWaiting and are listed among the kinds that throw "is not built" in ActionsLambda.apply. Kinds 4 and 5 are the fade-in and fade-out transitions. Kind 23 is the menu icon with its localized content description. Any screen that asks for one of these gets an exception instead of a transition or an icon. What they call now compiles, so these three kinds should work from ActionsLambda itself. The waiting file should then hold only the kinds that are still blocked, with its header saying which ones those are.

Today ActionsLambda.apply handles kinds 1 to 3 and 24 to 28 directly. It groups kind 0 and kinds 4 to 23 under one set of case labels that throws IllegalStateException with "ActionsLambda kind " plus the kind and "is not built". The real bodies for those kinds sit verbatim in ActionsLambdaWaiting until the classes they name compile. Kinds 4 and 5 cast the second argument to Integer. They then return Transitions.fadeIn over a 250 ms tween or Transitions.fadeOut over a 200 ms tween. Kind 23 casts first to a Composer and second to an int flag. Guarded by shouldExecute, it builds the three-bar "Filled.Menu" vector once, caches it in MenuIcons.bannerIcon, and draws it with IconViews.Icon. The content description comes from R.string.account_menu_content_description via PuzzleUiKt.stringRes.

These three kinds can now run because what they depend on compiles: Transitions, DispatchUtil.tween, and the vector, brush and icon helpers. I move the bodies unchanged into ActionsLambda.apply. Kinds 4 and 5 go as their own cases. Kind 23 becomes a case after the throwing group. The throwing labels shrink to kind 0 and kinds 6 to 22, and the inline comment changes to match. Copying verbatim matters. The fades return the transition value rather than Unit, and any caller that casts the result relies on that. Kind 23 must keep its skipToGroupEnd branch so recomposition skipping behaves as before.

I could leave the bodies in the waiting class and have ActionsLambda delegate to it. That would keep one code path shared with blocked kinds and make it harder to see which kinds actually work. The established pattern is to move a case back once it compiles. LambdaSwitch does the same in this round with kind 20, the quick-play label's bitmap. So I follow that pattern and delete the three cases from ActionsLambdaWaiting.

Deleting kind 23 from the waiting file leaves nothing there that uses ImageVector or Brush. I drop those two imports from it and add them to ActionsLambda, where the code now lives. The class Javadoc in the waiting file listed kinds 0 and 4 to 23. It should now name kinds 0 and 6 to 22, and note that the fades and the menu icon have moved back. I also need to check that ActionsLambda resolves every name kind 23 uses: Composer, MenuIcons, ImageVectorBuilder, VectorDefaults, Brushes, Colors, PathBuilder, IconViews, PuzzleUiKt and R. It should already import Composer, since it handles other composable kinds, but the others still need a look. The unused local colorConstant comes across as it is.

Edge cases are small. The icon cache is a static field with a lazy null check, so the first composition builds the vector and later ones reuse it. The int flag logic, (intValue & 3) != 2 together with intValue & 1, must come across exactly. If the second argument to kinds 4 and 5 is not an Integer, the cast fails as it did before. Kind 0 and kinds 6 to 22 must still throw.

Tests should pin down several things. Applying kinds 4 and 5 should return fade transitions rather than throwing. Kind 23 should compose an icon whose content description comes from the string resource, and a second call should reuse the same cached ImageVector. Kind 0 and a sample from 6 to 22 should still raise IllegalStateException with the "is not built" message.